The native streaming player has several playback faults. Seeking drops the fractional part of the position before converting to milliseconds, so asking for 12.7 s lands on 12000 ms. A seek requested while the stream is still preparing is remembered but never carried out. Resuming after the surface is lost leaks the old, unprepared player. A failure during preparation is logged but never reported, so the UI waits forever. Starting a video whose size is already known can leave the status reading "prepared" instead of "playing". Seeking, resume and error reporting should all behave correctly.

In `playerSeekToPosition`, `(int)progress * 1000` casts the float before multiplying. The sub-second part is lost, and a float of 12.7 becomes 12000 ms. Casting the product, `(int) (progress * 1000)`, keeps the milliseconds. When the player is not yet prepared, the else branch stores the request in `pendingSeekPosition`. But `onPrepared` only sets `prepared = true` and never looks at it. So right after setting `prepared` I call `playerSeekToPosition(this.pendingSeekPosition)` when it is above zero. Because `prepared` is already true, that call takes the normal path and resets `pendingSeekPosition` to 0. A pending position of exactly 0 is treated as "no seek", which matches how the field is reset. I do the seek before the `lastPosition` branch so it happens before playback starts.

In `onPrepared`, when the size is known, the code calls `startPlayback()` and only afterwards sets `status = 20`. `startPlayback` probably moves the status to playing, and the later assignment then overwrites it. That would also block `onError`, which only forwards errors when the status is above 20. Setting the status before the start keeps whatever `startPlayback` chooses.

In `playerResume` with status 12, a new `MediaPlayer` is created without freeing the previous one. Per the new comment, the surface loss left that old player unreleased while it was still unprepared. Calling `release()` first avoids leaking it. I still need to check that `release()` copes with a null or unprepared player. I also need to check whether it resets `prepared` or other flags that the rest of this path relies on.

In `onError`, status 0 means still preparing. Today that case only logs, so the caller never learns that the stream failed. I report `videoStatus(-1, 0, 0)` when a callback exists and set `status = 1`. That is a value below the prepared range, so later errors are not forwarded as if the player were playing. The error stays marked handled, as the updated doc comment says.

Tests should check that:
- a 12.7 s seek reaches `seekTo(12700)`;
- a seek issued before prepare is applied once `onPrepared` runs, and is then cleared;
- an error during preparation fires the callback with -1;
- the status after `onPrepared` with a known size is not forced back to 20.